The secondary action on the class detail screen (book multiple, cancel a booking, retry from the waitlist) is out of step with the reworked ClassDetailViewModel2. It posts to a booking-state stream that the fragment does not handle as navigation. It reads the location's phone field under an old name. Its lambda form also does not match the other booking actions. As a result the book, cancel and waitlist outcomes do not reach the screen consistently. All of these outcomes should flow through the same channel the fragment observes.

Today SecondaryActionLambda is declared as a `suspend CoroutineScope.() -> Unit` (a receiver type) but implements `invoke(scope: CoroutineScope)`. The sibling actions, such as ExecutePrimaryActionSuspend, use the plain `suspend (CoroutineScope) -> Unit` form. I'll match that so it is launched the same way as the others. It branches on `data.bookabilityState`. Bookable and BookablePaymentRequired post BookMultiple. Booked checks cancellation status and posts Reset for late-cancellable or Dismissed for early-cancellable. Waitlisted posts Retry. All of these go to `viewModel.bookingState`.

The other booking actions now post their BookingState results to `viewModel.navigationEvents`, probably because the fragment observes that stream to navigate and show dialogs. Leaving this class on `bookingState` would split the events. So I'm moving every BookingState post here to `navigationEvents` too. The CannotCancel case stays on `screenState`. The `isProcessing` reset stays as it is. The location's phone is now exposed as `phoneNumber`, so CannotCancel needs that. I'll still check whether `bookingState` has any other writers or observers before assuming it can go.

Edge cases: a cancellation status other than late or early falls to CannotCancel with the phone number. That number may be null or empty, and whatever the dialog does with it is unchanged. Any other booking status only logs. A test should launch the action with a fake view model for each status. It should assert that BookMultiple, Reset, Dismissed and Retry appear on `navigationEvents`, and that nothing lands on `bookingState`.